In the address-confirmation dialog of the order detail screen, the local variable that captures the dialog for its click listener is named `currentDialog1`. The numeric suffix is unclear and adds noise. It should get a plain, descriptive name so the code reads cleanly, with no change in behaviour.

When an address is available, the code builds a `TextDialog` with "use this address" and "modify address" buttons. It copies the dialog into a final local, `currentDialog1`, so the anonymous `DialogInterface.OnClickListener` can dismiss it through `ToastUtil.dismissDialog` after handling the click. The copy is needed because `dialog` is reassigned, so it is not effectively final. The copy itself is fine. Only the trailing "1" is odd, and it suggests a sibling variable that does not exist in this branch.

I'm renaming it to `currentDialog` at both the declaration and its one use inside `onClick`. The listener's own `dialog` parameter shadows the outer `dialog`, so I keep the separate final copy rather than referencing the outer variable directly. I should still check that no other `currentDialog` in the same method scope collides. This is purely a rename, so the existing behaviour checks are enough and no new test is needed.